In the blanks question view holder, the lookup table that collects the uuids echoed back by the server is named `extUUIs`. The name is cryptic and does not say what it holds. The local should get a readable name so the code that reconciles saved values is easier to follow and review. Behaviour must not change.

After the server response comes back, the code builds a LongSparseArray keyed by value id, holding the uuid the server returned for each item in response.items. It then walks data.values. A value whose id is in the array takes that uuid. Any other value that still has a uuid has that uuid removed from answersItems. The logic matches the comments above it, but `extUUIs` reads like a typo and hides the meaning. The map holds exactly the uuids of the values the server saved, so I am renaming it to `savedUuids`. A local rename is enough here. Restructuring the loop is out of scope and would risk behaviour.

The rename touches only the declaration, the put inside the forEach, and the containsKey and get calls in the reconciliation loop. Nothing outside this block refers to the local. The same cleanup is happening elsewhere: `ansI` in the single-select fragment becomes `markedAnswers`. No new test is needed because behaviour is identical. Existing coverage should still confirm that unreturned values lose their uuid and map entry.